MyTopicFragment still overrides lifecycle hooks named initView, onVisible and onInvisible. The fragment base classes now expose different names, so these hooks no longer fit. The view setup and the visibility-paired EventBus registration need to keep running, matching the other fragments being moved over.

MyTopicFragment extends MineBaseFragment. In initView it calls super, reads the "key_jump_to_my_creat" argument to choose a starting tab, and carries on with setup. It registers with EventBus in onVisible and unregisters in onInvisible. The fragments across the project are moving to a base that uses initViews, onSupportVisible and onSupportInvisible. CreateTopicFragment makes the same renames, and CoverContentFragment and TopicQaFragment make the onVisible and onInvisible renames. Under the old names these methods would probably stop being called, or fail @Override.

I rename the three overrides and their super calls and leave the bodies alone. I don't keep the old names as wrappers, because that risks calling a hook twice or never. The edge case is EventBus. A second register throws, so the register and unregister must stay paired on the new callbacks. I still need to check that MineBaseFragment itself defines the new names.

A test should open this fragment with the jump flag set and check which tab is selected. It should also cycle visibility more than once and confirm there is no double-register error.